When a business rule builds a notification through the rule-side notification helper and publishes it with an email template, the mail does not come out right: the template's placeholders, such as {eventId} in the subject, are not filled from the fields the rule set on that notification. Notifications made this way should behave like any other notification. The mail should reach the template's recipients, and the subject and body should show the notification's own values. Rules are the main way notifications are raised automatically, so this needs to work and needs a test.

Today NotificationFactory creates a notification by reflection. It calls newInstance on the class, sets the last transition to "create" and the state to "CREATED", and returns the object. Nothing else is set. In particular, the notification carries no business entity descriptor id. A rule script that calls notification.getNotificationEntity('EMAIL') probably goes through this factory. It then gets an object that knows its Java class but not which module and entity it belongs to.

That missing descriptor id is probably the cause. When the email is rendered, the notification's fields are looked up to fill placeholders like {eventId}, and that lookup appears to go through the entity descriptor. With no id, there is nothing to resolve against, and the subject and body come out unfilled or fail. The other tests in this class probably build their notifications another way that already carries a descriptor, which would explain why they pass.

I want to fix this where notifications are born and not in the rule path. I could make the rule script set the descriptor itself, or patch it in handleAdditionalParameters or publishNotification. But every caller of the factory would have the same gap, and each later path would need the same patch. So the factory should set the descriptor id right after the state. It can derive the id from the notification class with ModuleUtils.getModulAndEntityUrlForEntity, which gives each notification subclass its own module/entity id and no shared constant. I also extend the comment to say the descriptor is set because field lookups need it. I still need to check that nothing downstream overwrites or depends on the descriptor being empty.

The test should cover the whole path a real user takes, not just the factory. It saves an EmailEntity in the "wdp" module with recipient rule@example.org, subject "Rule {eventId}" and a body using the same placeholder. It saves a runnable CALCULATION rule on wdp/CommentEntity. The rule's script gets an EMAIL notification, sets the event id, descriptor id and entity id, attaches the email by id through handleAdditionalParameters, and publishes as the system user. Then the test fires the rule against a new CommentEntity through RuleExecutorBean.

For the check, the test waits on TestSmtpServer.next with a 10000 ms timeout and asserts the message is non-null. It also asserts the message contains the recipient and the literal "Subject: Rule notificationTest3". That subject line pins down what matters: the placeholder was resolved from the notification's own eventId, not left raw. The test also passes the message as the assertion text, so a failure shows what was actually sent. The event id differs from the ones the earlier tests use, so a stray mail from those tests cannot satisfy this assertion by accident.